The fragment switcher swaps the visible tab fragment, but code using it cannot learn when the tab changes. Callers need to be told which tab was left and which was shown, in that order, so they can react to tab switches.

Today the switch method commits the fragment transaction and records the new `selectedIndex`, and nothing outside hears about it. I will add an optional listener field with a setter and call it from that method. The call goes after the transaction commits but before `selectedIndex` is overwritten, because the old index is still needed for the deselect callback. I also want the listener held on the switcher itself, not something each caller wraps around the switch method, so every path that switches tabs reports the change.

The order is fixed: `onTabDeselected(old)` first, then `onTabSelected(new)`. When the same index is chosen again, only the select callback fires; a deselect for the tab still shown would be wrong. A null listener must stay a no-op. I need to check what `selectedIndex` starts as. If the first switch sees a placeholder value, the listener would get a deselect for a tab that was never shown. A test should pin down the callback order, the missing deselect on a reselect, and the indices passed.